The no-data dialog's builder depends on two bare numbers: the API level 14 check and a theme value of 4. Readers can't tell what either means without looking it up. The dialog should behave exactly as it does now, with the version check and theme spelled out by their platform names so they read clearly and are harder to get wrong.

Right now showNoDataDialog branches on Build.VERSION.SDK_INT < 14. Below that it builds the AlertDialog from getActivity() with the default theme. From 14 up it uses the passed-in context and the two-argument constructor with the literal 4. The 14 is the Ice Cream Sandwich API level, and 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK. Swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH and that constant keeps the compiled behaviour identical and makes the intent obvious. I'll also reword the comment so it names the dark device-default theme instead of "an explicit theme value".

The other option would be to drop the pre-14 branch altogether. That depends on the project's minSdk, which I still need to check, so I'm leaving both branches alone. Referencing a constant added in API 14 is fine inside the guarded branch, because it is inlined at compile time. A test only needs to confirm the dialog still shows with the same title, message and dark theme on a device at or above Ice Cream Sandwich.